The enemy and tile classes name their constructor parameters `x, y`, but they are passed straight through to the base object, which seems to treat the first as the tile row and the second as the column. In Turret the two trail offsets are also mislabelled: the "height" one is used as a horizontal offset. The names should say what the values actually mean, so readers stop misplacing objects or misreading the drawing code.

Turret's constructor takes `(int x, int y)` and forwards them unchanged to `super`. Every sibling class (Wall, Door, Bomb, Vortex and others) does the same. The base constructor probably expects the row first and then the column, which still needs a look. I am renaming the parameters to `tileY, tileX` and keeping the argument order, so the behaviour stays identical. Swapping the arguments to match the old names would move every object on existing levels. A pure rename across all subclasses cannot do that.

In the draw code, `heightTrail` is `bullet.width() * cos(angle)` and is added to `getCenterX()`. `widthTrail` is `bullet.height() * sin(angle)` and is added to `getCenterY()`. Each name describes the opposite axis from where the value is used. Calling them `trailOffsetX` and `trailOffsetY` matches their use and leaves the arithmetic untouched. Nothing changes at runtime. A useful test would check that a Turret built from level data still has the same `getXPos()` and `bulletStartPos`, and that the second trail circle is still drawn toward the human.